The expense repository interface and the code around it declare return types with unreadable aliases such as g_2 and w_2. Nobody can tell from a signature whether a lookup streams updates or emits once. The signatures should use the standard RxJava type names, so callers and implementers can see the stream semantics directly. No behaviour should change.

ExpenseRepository2 imports an.g_2 and an.w_2 and uses them as return types. getExpenses, getDravoTix, getExpense and getRalviRex return g_2, while observeExpensesForEstimate returns w_2. Its doc comment says only that it "returns w_2, unlike the g_2 lookups around it", which tells a reader nothing. The same aliases appear in the sibling files: ProjectExpenseService, ExpenseRepositoryImpl and ExpenseDao, plus b_2 for void operations. I am mapping g_2 to io.reactivex.Flowable, w_2 to Single and b_2 to Completable. That matches how they are used. The DAO chains distinctUntilChanged on getById, and the repository calls T() on db.getExpenses to reduce it to a single emission.

In this interface I only replace the two imports, swap the types in the signatures and rewrite the comment as "Single, unlike the Flowable lookups". The other files need the matching swaps so the overrides still line up. Operator calls with unclear short names, such as .W, .n, .q, .f and .r, stay as they are. Renaming them is a separate job and riskier. Other implementers of ExpenseRepository2 probably need checking for stray old imports. A test should confirm that the code compiles and that observeExpensesForEstimate still emits once while the Flowable lookups keep emitting.